Template analytics calls pass bare integers such as 133, 140 and 130 as action codes to TemplateReport.reportTemplate. These magic numbers are unclear and easy to mistype. Each call should name its action through one shared set of template action codes, while the reported values stay the same.

In MainViewModel's page-loading branch, reportTemplate gets a literal Int. It sends 133 on a preload, 140 on a header refresh and 130 on a footer load, each with categoryId. The same pattern runs through the app: 142, 141, 132 and 131 for load timings, 122 and 160 for clicks, 125 for the pro button, and 110, 100, 124, 150 and 170 elsewhere. None of these numbers says what it means, and a typo would compile and quietly send the wrong event.

I want the codes grouped in one nested type inside TemplateReport, with one named entry per code. Each entry must keep the number it replaces so the reported data does not change. reportTemplate's first parameter then takes that type. Every caller has to move over in the same step, including the viewmodels, fragments, activities and delegates. A test should check that each named action still maps to its original number.